The damage, luck and burn calculations in the event handlers wrap almost every config read in a cast, such as `(double) Config.TIME.get()` or `((Double) Config.OVERALL_BONUS_COEFFICIENT.get()).floatValue()`. The config getters already return typed values, so these casts add nothing. They clutter the formulas, trigger redundant-cast warnings, and make the arithmetic hard to check by eye. Please remove them here and in the other handlers that read config the same way (the maxims event code and the Broken Body effect code). Every fire, suffocation, freezing, hunger, maxims-damage and luck-roll result must stay exactly as it is now.

Each config read in these handlers is cast before use. The fire boost in `calculateFireDamageBoost` compares `burnDuration` against `(double) Config.TIME.get()`. Below that threshold it returns `SLOW_RATE * DEFAULT_DAMAGE / (1 + exp(-burnDuration + 5))`; above it, it returns `exp(RAPID_RATE * (burnDuration - TIME))`. The suffocation, freezing and hunger branches multiply `getMaxHealth()` by a `(double)`-cast multiplier. The fire branch unwraps the coefficient and the added value through `((Double) ...).floatValue()`. The maxims damage check subtracts from a `(double)`-cast trigger value, and the luck roll subtracts one from `luck`.

I can drop the casts only because the getters are already typed. The strongest evidence is the `floatValue()` calls. If I remove the `(Double)` wrapper, `.floatValue()` only compiles when `get()` already returns a numeric box, so the compiler checks that case for me.

The plain `(double)` casts need more thought, because removing one can change the arithmetic if the value underneath is an integer. `TIME` is the case to look at closely. Both sides of the `<=` are numeric, so the comparison works either way. `burnDuration - Config.TIME.get()` would be integer subtraction if `TIME` is an int value, but the difference is exact within range and is then multiplied by the double `RAPID_RATE`, so the result is the same.

The riskier spot is `Config.SLOW_RATE.get() * Config.DEFAULT_DAMAGE.get()`. If both were integer-typed, the product would be computed as an int before the division and could overflow where the old double product would not. I need to check that at least one of them is declared as a double value in the config class. I expect both are, given the names.

The remaining reads look straightforward. The multiplier expressions put `getMaxHealth()` first, so a Double multiplier promotes the product to double exactly as the cast did. If a multiplier were an int, the float intermediate would lose a little precision, so I should check these declarations too. The luck and maxims-damage subtractions each involve a double operand, either `luck` or `damageValue`, so each stays double no matter what the trigger value's type is.

I rejected two other approaches. One was caching the config values into local variables first. That would change when the config is read relative to reloads, and it spreads the change further than a cleanup should. The other was changing the config declarations. That could affect the config file format and the values users have already saved. Keeping each read inline with the cast removed leaves both timing and the config file untouched.

The same pattern exists in the maxims event handler and in both Broken Body effect classes. Those include another `TIME`-based damage function and the `Broken_Body_effect_probility` division. That division has `base_damage` on the left, so it stays floating-point as long as `base_damage` is floating. I'll clean those up in the same pass so the codebase stays consistent.

A test should pin down `calculateFireDamageBoost` at several points: below `TIME`, exactly at `TIME` (the `<=` boundary), and just above it. It should also check each environmental damage branch and the luck chance against values computed by hand from fixed config values. Those outputs must match what the current code produces.